Several per-site list tests repeat the same steps almost line for line. One is opening a drawer list while offline and then pull-to-refreshing it once online. Another is checking that a screen opened offline hides its spinner and shows the "check connection" toast. A third is checking that a second search query sent during the first lists only its own matches. Each copy also has to name the fragment class it expects. This makes the tests long and easy to let drift apart. I want each test to state only what differs per site, with the shared behaviour checked the same way everywhere.

Right now the vidstreaming list test loops over rows of drawer id, expected fragment class and expected titles. Each row goes offline, opens the drawer with openDrawer, goes back online, pulls the RecyclerView to refresh and compares the titles. The detail test starts VSDetailActivity offline, then asserts the progressBar is View.GONE and that the latest ShadowToast text equals check_connection. The GG, TW and MK list tests repeat both steps with only ids and titles changed. TW and MK also copy a SearchView two-query race by hand.

I'll move these into AppTestBase as shared steps. openOfflineThenRefresh(activity, navId) does offline, open, online and refresh, and returns the fragment. assertToldOffline(activity) checks both the toast and the hidden spinner. assertASecondQueryListsOnlyItsMatches covers the search race. openOfflineThenRefresh takes no fragment class, so the rows lose their class column and the expected titles move from index 2 to 1. MK already called the openDrawer overload without a class. I need to check that dropping the class check in the other sites is acceptable, or that the helper still confirms some fragment was shown. TW is subtler: it reads the first load task after refresh, then pulls again. The helper must leave the fragment in the same state so TW's second refresh still races the first. GG resets ShadowToast before each start. The helper should read the latest toast and not reset it itself, so that behaviour stays with the caller.

After the change, VSListsTest no longer needs View or ShadowToast imports. Fragment and RecyclerView may now be unused here and need a look. The tests should still assert the exact title lists per drawer entry. They should also still prove, for every offline-opened screen, both the spinner state and the toast text.